The App class starts swipe-back support in the QMUI arch library through a call to `g_2.d(this)`. From that line a reader cannot tell which component is being set up or why. The startup call should name its purpose plainly, with startup behaviour unchanged.

In `onCreate`, App sets `instance` first and then calls `g_2.d(this)` from `com.qmuiteam.qmui.arch`, before `AppInitializer.init` and `LitePal.initialize`. That class and method names say nothing about their job. It is the swipe-back activity manager's init, which registers the application so QMUI can track activities for swipe-back gestures. Because the class is being renamed to `QMUISwipeBackActivityManager` and its static initializer to `init`, this call site has to change with it. Renaming only the import or only the method would not compile.

I keep the call in the same place, right after `instance = this` and before the other initializers, so ordering stays the same. Other callers of `g_2` in the project probably exist and need the same update, and that still needs checking. A test should confirm the app starts and that swipe-back still works on a QMUI fragment activity.